In the document list, each item's outer slot and its inner row (the text plus delete button) end up sharing one layout-params object. Each view should have its own sizing, full width and wrap-content height, so later layout changes to one cannot affect the other.

Right now `onCreateViewHolder` gives `row` a plain `ViewGroup.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. It then sets the vertical `slot`'s `layoutParams` to `row.layoutParams`, so both views hold the same instance. When `row` is added to `slot`, the LinearLayout probably converts or replaces that object for the child. The parent that later holds `slot`, most likely a RecyclerView, may do the same. Either way, anything that changes one view's params can change the other's, and which object each view finally keeps is hard to follow. The row never needs params of its own. It is always added to `slot`, and a vertical LinearLayout's default child params are probably already match-parent width and wrap-content height.

So I'll drop the assignment on `row` and give `slot` a fresh MATCH_PARENT by WRAP_CONTENT `ViewGroup.LayoutParams`. I won't build a LinearLayout-specific params object for `row`, because the defaults should already cover it. The text and delete button keep their weighted params inside `row`. A test should check that `slot` and `row` end up with different params instances, that `row` still fills the slot's width, and that the label still sits above the row.